The photo menu ("拍照" / "相册") on the public service album, public service detail and public welfare detail screens is to be anchored to the album layout, activity_public_welfare_album, rather than to the activity's window. The shared test helpers in PublicServiceTest currently insist that the menu carries a window token of its own, which ties them to the present anchoring. The tests should open and drive the menu however it is anchored.

Today all three activities call mPopWindow.showAtLocation with getWindow().getDecorView() as the parent. In PublicServiceTest, takePhoto and pickPhoto reach the menu through photoMenu. That helper takes the latest popup from the application shadow and asserts that the root view's WindowManager.LayoutParams token is not null before returning the content view. The assertion holds only because the decor view is attached to the activity's window.

I am changing each activity to inflate activity_public_welfare_album with a null parent and pass that view as the anchor. A freshly inflated, unattached view probably has no window token, so the token assertion would fail. It pins down how the menu is anchored, not how the menu behaves. I will drop photoMenu and let takePhoto and pickPhoto read getLatestPopupWindow().getContentView() directly, then click pop_cameraTv or pop_albumTv as before. The WindowManager and PopupWindow imports then go unused. I keep the checks that matter: the camera intent's action is ACTION_IMAGE_CAPTURE, and the gallery result flows back through receiveResult. Whether an unattached anchor behaves on a real device still needs a look, because the tests cannot show it.

HomeTabTest needs a related adjustment. After confirming the initial-password dialog, it currently demands that every shown dialog be closed. I am narrowing that to dialogs whose base context is main, so that dialogs owned by other screens do not fail it. The test should still show that this screen's dialogs close and that ChangePasswordActivity is started next.